The guide page's swipe listener is written against a ViewPager listener type and method names (f, a, b) that the support library's ViewPager does not declare. It should use the standard page-change callbacks so the enter button still replaces the dots on the last guide page.

Right now bindListeners passes setOnPageChangeListener an anonymous ViewPager.f with two overloads named a and one named b. Those names are unclear and do not match what the support library's ViewPager declares. The new banner view in the same change imports android.support.v4.view.ViewPager and uses the standard callbacks, so this activity should do the same. Each method keeps its signature. The int-float-int callback becomes onPageScrolled, the single-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. The onPageSelected body stays unchanged. It relies on pageCount already being filled in by buildPageViews during initViews, and it swaps in the enter button on index 4.

I could switch to addOnPageChangeListener or extend SimpleOnPageChangeListener to drop the empty methods. I am keeping the current setter and the full interface so the edit stays a pure rename. I still need to check that setOnPageChangeListener exists in the support library version in use, since it is deprecated there. A test should swipe to the last page and confirm the enter button shows instead of the dots, then swipe back and confirm the dots return.